Building an AdjacencyList from a file name hides I/O failures. A missing or unreadable file only prints the exception, and the result is an object whose listArray is null, which fails later and far from the cause. Construction from a bad file should fail at once with the I/O error.

Today the AdjacencyList(String fileName) constructor opens a FileReader wrapped in a LineNumberReader and delegates to the reader-based constructor. It catches FileNotFoundException and IOException and just prints them. After a failure, listArray stays null, and the caller gets an unusable graph with no signal. There is also a leak: lr.close() runs only on the success path, so the reader stays open if parsing throws. I could add a checked throws IOException to the constructor, but that would force every caller to change. Wrapping the exception in UncheckedIOException surfaces the error without touching signatures. The properties-loading constructor in the random graph generator gets the same treatment.

I'll use try-with-resources so the reader is closed on every path. I'll keep both catch clauses, each rethrowing with the original exception as the cause, and update the comment to match. A test should pass a nonexistent path and expect UncheckedIOException with a FileNotFoundException cause.